SyncNotifier and several other classes schedule background work through short, opaque names like q, i_2, h_2 and j_2, with calls such as q.a, q.ic(...).a and q.nic. A reader cannot tell which call runs work now, which waits, which executor it uses, or what is a cancellation source versus a token. This makes the debounce and cancel logic in SyncNotifier hard to review and easy to break. The code should use the task library's real, readable API names throughout, with no change in timing, threading or cancellation behaviour.

SyncNotifier keeps a static pendingTask of type i_2. Each time a new notification must go out at once, it cancels the old one, builds a fresh i_2, and hands notifyTask to q.a along with the token from getToken(). When nothing is pending, it either runs notifyTask right away, if more than 3000 ms have passed since lastNotifyTime, or chains it after q.ic(3000L) on the q.nic executor with the same token. From how they are used, q is probably the Task type. i_2 is probably a cancellation token source, h_2 a token, j_2 a Continuation, ic a delay, and nic the background executor. The names hide all of that. The same opaque types turn up in ContentSyncManager, FacebookEventHelper, BackgroundTask and a handful of continuation classes, so the work can't be confined to this file.

I'll move to the bolts names directly: Task, Continuation, CancellationToken and CancellationTokenSource. The calls become Task.callInBackground, Task.delay(...).continueWith and Task.BACKGROUND_EXECUTOR. Elsewhere, q.pic becomes Task.UI_THREAD_EXECUTOR. I could keep the short names and add comments instead, but that leaves every call site unreadable. The public bolts API is what these already map to. NotifyTask implements both Callable and Continuation, and its then(Task<Void>) just calls call(). That stays as it is, because one object serves both the immediate and the delayed path.

The risk is mapping a short name to the wrong real call. Then the background and UI executors could get swapped, or the token could land in the wrong argument slot. I need to check that q.a(callable, token) really means a background call and nic really means the background executor. I also need to check that every other file compiles once the c.* imports are gone. A test should pin down the behaviour of the debounce: a second notify inside 3000 ms merges its bits into pendingSelectors and does not send a second notification. A cancelled token should stop the delayed continuation.